There are two problems on the game detail screen. First, the same image callback can be registered more than once for a URL that is already loading. Second, starting a download when storage is too low still creates a download task, even though the only result is a "storage insufficient" toast. The screen should register each callback at most once per URL. It should also create a download task only when the download will really start.

When a URL is already loading, the image loader only adds the caller to callbackList. It guards this with callbackList.contains(callback). But each entry is stored as a new SoftReference wrapping the callback, so the list holds references, not callbacks. That contains check probably never matches unless SoftReference equality compares referents, which I don't believe it does. Repeated requests therefore pile up duplicate references, and the callback may fire several times. I will walk the list instead, calling get() on each SoftReference and comparing the referent by identity. A reference that has already been cleared returns null, so it won't match. A collected callback can then be registered again, which is fine.

In the download path, actionHelper.addTask runs before the free-space check. This happens whenever hasTask is false. If the available size is not greater than the package size plus 10 MB, we only show the toast, but the task record is left behind. A later attempt then sees hasTask as true and treats the download as a resume. I will move the hasTask/addTask block inside the success branch, just before downloadAdvert.

Tests should cover two things. First, registering the same callback twice for a URL that is loading gives one entry. Second, the low-storage branch never creates a task, while the normal branch still adds one for a new id and skips adding it for an existing one.